The Wi-Fi list screen still uses the old list-item, preferences and click-listener helpers. The rest of the app, including the tools screen, the chat cleaner view model and the live-wallpaper guide, is moving to the shared adapter, preferences and event libraries, so this screen no longer fits the common base and may stop building. Its location-permission request also goes through an unclearly named call instead of a normal subscription. I want this screen on the same shared libraries as its neighbours. Its behaviour should not change: the same list layout, the same permission flow, and the same remembered "dialog already shown" flag.

Today the fragment builds its rows into a single `listItems` list that is cleared and refilled on every update, never replaced. The first network goes in as a type-1 item, then an empty type-0 separator, then each remaining network as type 1. The location permission goes through `withLocationPermission`, which calls `rxPermissions.request(ACCESS_FINE_LOCATION)` followed by a method named `iIlLLL1`. That name is unclear, but it takes a `Consumer<Boolean>`, and its result goes to `addDisposable`. The dialog-shown flag lives in `PrefsStore.named("cleaner_cache")` under "sp_key_shown_location_permission_dialog", with a default of false.

The need comes from the wider migration. The sibling screens are moving to `MultiTypeAdapter`, `com.to.base.ui.widget.adapter.OnItemClickListener` and `SpHelper`. The chat cleaner view model already uses `MultiTypeAdapter.createItem(type, data)` with a null data argument for a header row. So the least surprising move is to use the same calls here. I could add a thin local wrapper that keeps `ListItemFactory`'s `create`/`createEmpty` names, but that would keep a second vocabulary alive for one screen. For the same reason I'll use the standard `subscribe(Consumer)` on the permission observable, since `MainToolsFragment` makes the same switch. It still returns something `addDisposable` accepts, so the lifetime handling should stay as it is.

A few edge cases need care. The separator becomes `createItem(0, null)`, so I should check that the adapter's type-0 holder never reads its data, or that would crash the render. The preference file name "cleaner_cache" and the key must stay exactly as they are, so users who already dismissed the dialog don't see it again. The `SpHelper.getInstance` store has to read the same backing file that `PrefsStore` wrote. That is probably true given the same name, but I need to check it. The early `return` before the first item is added stays in place, so an empty network list still adds nothing. The permission check still uses the application context from `BaseApplication.getInstance()`.

Beyond the imports, the fragment implements `OnItemClickListener`. Swapping to the `com.to.base` interface means confirming that its callback signature matches the existing override, and that the adapter which calls this fragment takes the same type. Other files in this migration probably need the same treatment, so I'll check for any remaining uses of the old helpers. A test should pin down the row order for one, two and several networks: type 1, then type 0, then type 1 for the rest. It should also check that the dialog shows only when permission is missing and the stored flag is false, and that both the granted and denied runnables still fire from the subscription.